The device object of the TV's LWM2M client is written against a client library whose class and method names are unclear single letters, so it is hard to read and maintain. It should use the Leshan client library's public API instead, reporting the same manufacturer, model, firmware version and "U" binding to the server.

Today SecurityEnabler extends org.a.b.a.e.a_2 and overrides a(int), returning an m built with m.a(resourceId, value). It answers resource 0 with Build.MANUFACTURER, 1 with Build.MODEL, 3 with Build.VERSION.RELEASE and 16 with "U", and hands every other id to super.a. Nothing tells a reader that a_2 is the base instance enabler or that m is a read response, which makes the code hard to follow. I will move it onto Leshan's named types: extend BaseInstanceEnabler, override read(int), build the result with ReadResponse.success, and fall back to super.read.

The behaviour must stay the same. The resource ids, the values and the fallback do not change. The public no-argument constructor stays, because the client creates this object from its class. The class name is odd for Object 3, but renaming it is out of scope. This cannot be done one file at a time. LocationInstance, TemperatureSensor and the LeshanClient setup move to the same API in the same step, so the project compiles against one library. A test should read ids 0, 1, 3 and 16 and check the values. It should also check that an id this object does not serve still falls through to the base class, probably as an error response rather than a value.